The business details client no longer builds against the current model classes and the screens that call it. It still refers to member names, accessor styles and helper names that the models no longer offer, for example numbered struct fields, getter calls where the models expose properties (and properties where they expose getters), an old nested-value type and an old payload builder name. Several callers also pass named arguments that do not match the client's parameter names. I want the client and its callers to compile again, with every request sending exactly the same URL, body and headers as before.

The client assembles HMRC request URLs and bodies from a set of wrapper models. It reads numbered fields such as clientData.dataStruct4, studentLoanData.dataStruct5, nonPaye.d6, other.d7 and pensionIncome.d. It calls getters such as getFormattedEndDate(), getFormattedToDate(), getData() and getDataStruct(). It also reads some members as properties, for example submission.data, payload.data and payload.struct, and it calls struct.isEmpty() as a function. The client casts the nested "EmploymentAmendment" value to StructDataValue, builds the create payload with toCreatePayload(), and constructs AdjustableSummary with a named data argument. None of this matches how the model types are now declared, so the file fails to compile.

The root cause is a naming and accessor mismatch, not a logic error. The models probably settled on one dataStruct name per wrapper, Kotlin properties for the period and annual types, and explicit getters on the adjustment payloads. I will make each call site match whatever the model actually declares, even where that means moving from a property to a getter. I could add compatibility aliases on the models so the old names keep working, but that would keep two spellings alive indefinitely. Aligning the client keeps the models as the single source of naming.

Behaviour must not move, and I will check each guard carefully. needsClientData still becomes true only when clientData is non-null, its struct is non-null and hasData() returns true. The !! inside the payload builder is still guarded by that check, and the body is still wrapped as {"employment":...}. The student loan, non-PAYE and other-income paths keep the same three-way rule: a null wrapper, a null struct, or a struct whose hasData() is false all go bodiless. For the non-PAYE and other-income methods I will update the comments so they name dataStruct rather than d6 and d7. The cumulative URLs still end with the formatted end date or "to" date.

One edge case worries me more than the compile errors. The cast of getDataValue("EmploymentAmendment") uses as?, so if I name the wrong value type it will not fail; it will quietly fall back to uploading the whole employmentIncome.dataStruct. I need to confirm that DataStructValue is the type getDataValue actually returns for nested structs.

Callers in other files have to change alongside the client, because their named arguments must match the client's parameter names. The UK property annual call passes s1, ei, fk and s3. The self-employment annual and foreign property annual calls pass correlationId. The cumulative self-employment call passes s4. The UK property adjustment call moves from submitAnnualSummary to submitUkPropertyAdjustment, which takes taxYear before calculationId and fraudPreventionHeaders instead of requestId. Because taxYear and calculationId are both strings, getting their order wrong would compile and build the wrong path. So I will reorder the positional arguments deliberately rather than rename the call and leave the order as it was.

Tests should fix the behaviour I promise to keep. The employment body should serialise under the "employment" key when data is present and take the bodiless path when hasData() is false or the struct is null. The same holds for the student loan, non-PAYE and other-income submissions. The cumulative URLs should end with the formatted date. When a nested "EmploymentAmendment" struct is present, only it should be uploaded, which guards against a mistyped cast. The UK property adjustment URL should put taxYear before "adjust" and the id after it. AdjustableSummary should carry apiResult.dataStruct on success.